The animation menu and the track menu are missing several items that already exist in the right-click menus of the canvas and timeline. On the parameter controller side these are: the calculation order settings, reversing a line controller, splitting a line controller into point controllers, converting point controllers into a line controller, and the display settings. On the bookmark side these are: showing the bookmark of the selected parameter attributes, removing labels on selected tracks, copying labels, and the label copy dialog. Without menu items, these actions cannot be reached by command or shortcut. They should be available there and act on the current selection. Each should be undoable, and a selection it cannot act on should get a message.

Today the command dispatcher in AnimationController works from a Commands table of string constants. Each constant is named "CMD_..." and maps to a one-line call, mostly into TimelineMenuActions, for example SHOW_ANIMATION_PREVIEW_SETTING and SWITCH_LOOP_EDITING_SUPPORT. Any string that matches none of them falls to the else branch, which returns false. When a command is handled, the controller repaints the canvas through ctrl.completePack.repaintCanvas(). There are no commands at all for the parameter controller edits or for the bookmark label operations. Those live only in context menus, so a menu item or a key binding has nothing to call.

The behaviour itself goes into two new objects in the timeline palette package, ParamCtrlMenuActions and BookmarkMenuActions. Keeping them separate keeps TimelineMenuActions from growing further and groups each item with its related helpers. ParamCtrlMenuActions reads the markers selected in the current scene and looks each one up again on its track, because an undo puts copies back. It wraps each edit as one undoable step and refuses a selection it cannot act on with an information message. BookmarkMenuActions gathers the selected tracks that implement IParameterBookmarkHolder and shows a message when there are none.

In this controller, all the new work is wiring. I add nine constants whose strings follow the existing "CMD_" pattern: PARAM_CTRL_CALC_ORDER_SETTING, PARAM_CTRL_REVERSE_LINE, PARAM_CTRL_SPLIT_LINE, PARAM_CTRL_CONVERT_TO_LINE, PARAM_CTRL_DISPLAY_SETTING, SHOW_PARAMETER_BOOKMARK_OF_SELECTED_ATTRIBUTES, REMOVE_LABELS_ON_SELECTED_TRACKS, COPY_PARAMETER_BOOKMARK_LABEL and SHOW_LABEL_COPY_DIALOG. Each gets a branch that calls the matching function, plus the two imports. Only REMOVE_LABELS_ON_SELECTED_TRACKS and SHOW_LABEL_COPY_DIALOG share a name with their target function; COPY_PARAMETER_BOOKMARK_LABEL, for example, calls copyLabelsOfSelectedTracks. These strings are what the menu definitions and tests refer to, so they have to match exactly.

Edge cases sit mostly in the action objects. The scene can be null, in which case the action returns without doing anything. A point controller given to reverse or split is refused with a message. After a split, the new point controllers should be the selection. The undo has to restore the original line with its point guids in their original order. The dispatcher still repaints after every handled command, including ones that were refused. That is harmless.

Other places still need a look. The menu bar or menu resource has to declare items with these command strings. The view controller may need fields for the items. Localisation may need the labels. I should also check whether any existing enable/disable logic for animation menu items should cover the new ones.

The test should drive the commands by their strings through the editor fixture. It should check these things:
- Reversing a point controller shows a message and changes nothing.
- Converting two points gives one line with their points and the first controller's parameter ids.
- Reversing swaps the points, and undo restores the original guid order.
- Splitting yields point controllers in the reversed order.
- The calculation order dialog's "Later" moves the selected track's group after the other.
- The display settings dialog opens.

A similar test is worth writing for the bookmark items.